Request tagging across the presenters and activities goes through an unclear method, `c(...)`, and some variables are typed as `c.c.b.l`. Nobody reading the code can tell that these calls tag a request for later cancellation. Tagging should use Volley's readable `setTag` on `Request`, with no change in behavior.

In IndexPresenter, each of the three request builders (the purchase index, commodity page and near-agent calls) creates a request and calls `request.c("REQUEST_CAN_CANCEL_TAG")` before `RequestQueueHelper.addRequest`. The companion files make clear that this call sets the cancellation tag, because they move the same call to `setTag` and retype variables from `c.c.b.l` to `com.android.volley.Request`. For IndexPresenter I only rename the call to `setTag`. The tag string stays exactly as it is, so whatever cancels by "REQUEST_CAN_CANCEL_TAG" still matches.

Whether IndexPresenter needs a `Request` import depends on how `request` is declared further up. I still need to check that and add the import if the type is spelled out. The queue calls still use `a(...)` in several places, and those are out of scope for now. A test should confirm that each of the three requests carries "REQUEST_CAN_CANCEL_TAG" and is cancelled when that tag is cancelled.